When I share a campaign with a person as a card message, the card's "地点" (location) line shows the campaign's theme instead of its address. The sent message also does not say that it is addressed to a single person. The card should show the real address, and the message should carry that recipient type.

In RequestHelper, the share method builds a MsgProto.Msg with from, to (people.uid), name, msg and time. It then attaches a card with icon_id set to campaign.type, title set to campaign.theme, and a summary. That summary is wrong. It builds "地点：" from campaign.theme, so the location line repeats the title. The fix is to use campaign.address there. The "时间：" line, which DateUtils.formatDate(app, campaign.beginTime) formats, stays as it is. I don't guard against a null address for now. String concatenation would print "null", so a look at how Campaign fills address is still needed.

The message also never sets totype. The receiver probably can't tell whether a message targets a person or a group. This message goes to one user by uid, so I set totype to 1. I take 1 to be the person target, and I still need to check that against how incoming messages read totype. A test should send this request to a stub host and assert two things: totype is 1, and the card summary contains the address, not the theme.